The signature text binding adapter only compiles because its declared return type silently turns the final branch's `if`, which has no `else`, into Unit. Every branch should yield its value explicitly, with no change to how the TextView behaves.

Right now `bindSignatureText` is an expression-bodied `when` with an explicit `: Unit` return type. Non-signature inputs map to `Unit`. The last branch sets `view.visibility = View.GONE` when `input.placeholder` is null or empty, and that `if` has no `else`. It only type-checks because the expected Unit type coerces the incomplete `if`. I want the function to read the same way the `when` does, with every branch producing a value and none depending on hidden coercion. So I drop the explicit return type and give the `if` an explicit `else Unit`.

The catch is that the return type becomes inferred. If any of the middle branches between the non-signature case and the `else` yields something other than Unit, the function quietly becomes `Any`. That would probably confuse data binding. I need to check those branches before relying on the inference. Behavior should stay the same: GONE for an empty placeholder, untouched otherwise. A test should pin down all three cases: non-signature input, empty placeholder, and non-empty placeholder.